Several Compose UI classes still declare their lambdas and coroutine effect bodies against the opaque interfaces `vx.p_2` and `vx.l_2` instead of Kotlin's standard function types. In the date-and-slot selector these are the slot-loading effect, the date and time-slot selection callbacks, and the restart group. The names say nothing about arity, which makes the code harder to read and to use with anything expecting ordinary `Function1`/`Function2`. The wanted outcome is that these callbacks use the standard Kotlin function interfaces, with no change in behaviour.

In this selector the slot-loading effect, `LoadSlotsEffect`, extends `nx.i_2` and implements `p_2`, imported from `vx`. Its two-argument `invoke` casts to `f0_2` and `lx.d_2` and runs `create(...).invokeSuspend(hx.p_2.a)`. `SelectDate` and `SelectTimeSlot` are one-argument lambdas implementing `vx.l_2`. `RestartGroup` implements `p_2` and takes a composer plus a force argument. From the `invoke` signatures, `p_2` is a two-argument function interface and `l_2` a one-argument one. What they are actually named is unclear. The same pattern appears in the images component, search bar, conversation screen and appointments tab bar, so this is a cross-file change rather than a local one.

The plan is to swap the interfaces for `kotlin.jvm.functions.Function2` and `Function1` and leave every `invoke` body alone. In this file I change the import from `vx.p_2` to `kotlin.jvm.functions.Function2` and use `Function1` fully qualified for the two selection lambdas. Wrapping the old types in adapters or aliases would keep the unclear names, so I don't. The main risk is callers. Anything that receives these objects and casts to `vx.p_2` or `vx.l_2` will break if those are not the same types as the standard ones. The search bar's cast at its `l0_2.e` call and the conversation screen's `m1.o_2` constructor casts need the same treatment, and the `vx.l_2` parameters in the `SearchBar` and `AppointmentsTabBar` signatures need updating too. `vx.a_2` is left for now.

A test should compose the selector and check a few things. Picking a date should reach the view model and trigger slot loading through `LoadSlotsEffect`. Picking a slot should call the slot handler. A recomposition through `RestartGroup` should still work. A `ClassCastException` anywhere would mean a missed cast.